When a sales manager submits feedback, the record saved leaves out several answers the form collects. These are what the customer liked, the source of funding (including the typed text when "Others" is chosen), the configuration, the walk-in time and the star rating. Those answers should be stored with the rest of the feedback so nothing the manager enters is lost.

The feedback hash map already carries brand, amenities, vasthu_compliance and the family count. The chip groups for likes, funding, configuration and walk-in time, and the rating bar, are filled in on screen, but none of them is put into the map. selectedLikes and selectedConfigurations are maps of chosen chips. I plan to store their values the way the projects-discussed value is built: call toString on the values collection and strip the brackets. That gives a comma-separated string and keeps the records consistent. I choose this over a list so readers see the same shape.

For funding, when selectedFunding equals "Others" ignoring case, I store "Others - " followed by the trimmed text of etSourceofFundingOthers. That matches how the customer's own form writes it. walkinTime goes in as is, and the rating as the float from getRating. A test should choose one like, Others funding with typed text, one configuration, a walk-in slot and four stars. It should then assert the stored string "Size/Plans|Others - Sale of a plot|3 BHK|Morning|4.0".